The follow-read download manager only ever fetches and caches audio clips: English and Chinese voice prompts, dub-along speech, and mp3 playlists. Yet its public entry point, its internal helpers, its status map and its cache handler are all named as if they dealt with video. A code comment says the same. Callers in the study screens, the quiz screen and the dub view read as though they load video before handing the result to the media player. This misleads anyone who works on the code. The download API and its internals should be named for audio, with no change in behaviour.

In StudyTestFragment, every place that plays the English voice prompt calls FollowReadDownloadMgr.loadVideo. That includes the question click, the voice_layout click, the completion callback and the fallback branch. Each call passes enVoiceUrl with spaces replaced by %20. The listener is an AudioLoadListener, and its load callback either calls sayQuestion or starts the media player on the returned file. So the method's name contradicts both its listener type and what the callers actually do with the result.

The plan is a pure rename with no new behaviour. The public method becomes loadAudio. Inside the manager, startDownloadVideo becomes startDownloadAudio, videoDownloadMap becomes audioDownloadMap, VideoCacheHandler becomes AudioCacheHandler, and its videoUrl field becomes audioUrl. The Chinese comment in canDownload also changes from 视频 to 音频. I am not keeping loadVideo as a deprecated alias. The callers I know of are StudyFragment, StudyTestFragment, AudioLoader, DianDuPeiyinView and FollowReadDetailTest. Leaving the old name in place would keep the confusion alive. I still need a project-wide search to confirm there are no other callers. The escaping logic, the empty-URL early return, the pass-through for non-http paths, and the canDownload/status checks all stay exactly as they are. I am deliberately not touching those here, so this rename stays easy to review.

Every call site must be updated in the same change, or the build breaks. That covers four sites in this fragment, four in StudyFragment, one in AudioLoader and one in DianDuPeiyinView. FollowReadDetailTest calls the method twice, once offline and once online, so it moves to the new name as well. The test should continue to pin down two things. First, an offline attempt reports "fail". Second, the next online call delivers the cached file path and leaves the file on disk. That shows the renamed status map still resets correctly after a failed download.